The project has its own rectangle type, util.Bounds, and uses it for hit areas, drag proxies, drop targets, viewports and actor bounds in many screens. These include the anatomy game, the instrument keyboard, word maker, store dialog, feeding and fish code. It duplicates what libGDX already offers. The homegrown type should be retired and every user moved to libGDX's standard Rectangle. That way geometry code works directly with the framework's math utilities and there is one less custom class to maintain. Behaviour should not change.

AnatomyGameScreen keeps several rectangles typed as util.Bounds. These are the scroll-pane viewport built from partScrollPane's x, y, width and height, the array of partSlots filled with one empty instance per body part, and a dragRect created at (0, 0, 100, 30). The class already imports Intersector and Polygon from com.badlogic.gdx.math, so it mixes libGDX math with this one project type. The same split shows up in InstrumentScreen, KeyActor, Fish, FeedingScreen, StoreDialog and WordMakerScreen. The fix is to switch each declaration, generic parameter and constructor call to com.badlogic.gdx.math.Rectangle.

The swap only holds if every use of Bounds maps onto Rectangle without changing meaning. The other screens call set(x, y, w, h), setSize, setPosition, getX, getWidth and the empty constructor, and Rectangle has all of these with the same argument order. In this screen the four-argument and no-argument constructors are used, which Rectangle also provides. Wherever slots or dragRect feed overlap or contains checks, I still need to confirm that Bounds treats edges the same way Rectangle's overlaps and contains do. If it differs, for example inclusive versus exclusive edges, drops that land exactly on a slot edge could resolve differently. Wrapping or subclassing Rectangle would keep the extra type around, so a direct replacement is cleaner.

Public signatures change as well. KeyActor.getBounds, Fish.getBounds and InstrumentScreen.getHitAreas will return Rectangle, so every caller in files I haven't touched must be updated together. Once nothing references util.Bounds, it can probably be deleted. A test should place a drag rectangle touching, inside and outside a slot and check that the placement result is unchanged. It should also check that Fish.getBounds still applies the base-scale offset.